The spectral paste tests leave two behaviours unchecked. The covariance paste should also write its XML to a file under XML_output_data. A blank matrix output directory should stop the DHT matrix paste from producing full-resolution data. Without coverage, regressions in either behaviour go unnoticed.

The covariance test in SqlPasteSpectralTest only inspects the XML that xml("covmat") returns. It checks that the SpectralCovariance element holds "nominal-cov" and not "full-cov". It never looks at the copy the paste probably writes to disk, under the relative path XML_output_data/covmat.xml. I want to read that file with TestSupport.read and assert it contains "nominal-cov". Then I delete it with TestSupport.delete so later runs don't pick up a stale file. That needs a java.nio.file.Paths import.

The DHT matrix test checks the FULLRESOLUTION data type and the full Reflectances and Transmittances arrays, but only with a matrix directory set. I want to clear g.MatOutputDir, run performPaste again on the same connection, and assert that the dhtmat XML no longer contains FULLRESOLUTION. I'm inferring that a blank directory means no matrix files are read. The paste code's handling of an empty path still needs a look to confirm that is the intended result. Reusing the fixture keeps the case small and tests the same item both ways.